Push notifications that carry an image field which is not a web address, such as the literal text "null", currently produce no notification at all, so users miss the post entirely. Those posts should appear as the ordinary text notification, the same one used when there is no image. Separately, the notification code calls builder methods with unclear one-letter names (k, j, w, C, b and similar) that do not match the documented NotificationCompat API. It should use the standard, readable setters so it builds and can be maintained.

In the payload handler, the image value is checked for being a web URL. If it is, the bitmap is fetched and either the big-picture or the default text notification is shown. The branch that checks for an image falls through silently when the value is something else, probably because the server sends "null" as a string rather than omitting it. That branch has no else arm, so nothing is posted. The outer else, used when there is no image at all, already calls showDefaultImageNotification. The fix that matches what the code already does is an else arm on the URL check that makes the same showDefaultImageNotification call with R.drawable.ic_launcher_large, the title, message, timestamp, pending intent and sound. I prefer this to trying to load the value as an image, because that would only fail later and give the same fallback.

The builder chains in showBigPictureNotification and the text-notification method call methods whose names are unclear: z, C, f, k, i, w, j, g, b on the builder, and j, k, i on BigPictureStyle, plus a c_2 style with h. I read them by position and argument type. The ticker takes the title, when takes 0 and the parsed timestamp, auto-cancel takes true, the content title and content intent come next, then the small icon, content text, channel id "MY_CHANNEL_01", and build. On the style, the big content title, the summary text from Html.fromHtml, and bigPicture take the bitmap. c_2 with h is BigTextStyle with bigText. I map each call to its named NotificationCompat setter and keep the order and arguments exactly as they are. setWhen is called twice, and the later call with parseDateTime still wins as before. setSound, setStyle and setLargeIcon already have readable names and stay.

The same kind of unclear builder calls appear in other places that post notifications. One is the multiple-payments service, where t(-1) looks like setPriority. Another is the update-check intent service, where s(true) looks like setOngoing. The progress-button helper in the API client uses c_2, h_2 and v_2 in the same way. Those places should get the same renaming so that one naming is used across the whole app. This file only needs its own two chains and the fallback.

For edge cases, I check that a URL whose bitmap fails to load still takes the existing inner else to the text post, and that a value such as "null", an empty-like string or a relative path now reaches the text post too. The fixed notification ids stay as they are, so a fallback text post replaces an earlier text post and does not stack.

A test should feed a payload whose image is "null" and assert that one notification appears, with the title, content text, channel "MY_CHANNEL_01", auto-cancel set and the BigTextStyle. A second case with a valid URL whose bitmap is present should still produce the big-picture style with the summary text.